The file manager's home screen is empty. Opening it shows a blank frame and nothing else. There are no recent files, no shortcuts into the document categories or storage locations, no search, and no title. The home screen should show the recent-files band at the top with the home buttons beneath it, and it should have a file search in the action bar. A zip file found by the search should open in the local file list so its contents are shown. Back should leave the search first. The screen should also keep working across rotation and language changes.

Right now the home activity only calls setContentView with a bare FrameLayout in onCreate. It has no layout resource, no title, no menu, and no lifecycle handling, so users land on a blank page. The pieces the screen needs probably already exist elsewhere: the Tiffany recent-files band (UiTiffanyHome), the home buttons (UiHomeButton), and the search wrapper (UiSearchView). What is missing is an activity that hosts them and routes the lifecycle and configuration events to each one.

I'll inflate frame_activity_filemanager_home and set the app_name title. Then I'll create UiHomeButton and UiTiffanyHome and call createView on the band, and this has to happen after setContentView because the buttons look up holder_document_category and the band looks up glsurfaceview. I'll record the starting locale and orientation from the resource configuration so that onConfigurationChanged can tell what actually changed. On an orientation change both components get handleOrientationChange. On a locale change the title is set again and the buttons get onLocale. Forwarding onResume, onPause and onDestroy matters especially for the band, since it likely drives a GL surface and needs pausing.

For search I'm using two menu items and not a collapsible action view. A dummy search button shows when not searching, and the real SearchView item shows when m_bSearchMode is set. Tapping the dummy sets the flag and calls invalidateOptionsMenu. onPrepareOptionsMenu then flips visibility and calls setIconified(false) so the field opens ready for input. This keeps the search state in one public flag that the search component can probably read or clear itself. The search view also has to handle back simply, which a collapse listener would make harder. Because the menu can be rebuilt, the native SearchView behind the item may change. So I'll compare m_oSearchView.getNativeView() with the current action view, destroy the old wrapper, and build and register a new one whenever they differ, rather than keeping a stale reference.

Leaving search goes through one helper that clears the flag, restores the title and invalidates the menu. onBackPressed calls it before it falls through to finishing the activity. A configuration change also leaves search mode, because the rebuilt layout and menu would otherwise leave a half-open search field. That is a deliberate choice, and I'd rather reset than try to keep the query.

The activity implements UiUnitView.OnCommandListener and reacts to eUC_Zip_Operate. It starts FmFileTreeListActivity with adaptermode 0, zipoperation true and the zip path taken from the first argument, so the local list opens the archive's contents. Every other command is ignored here. This needs a check that FmFileTreeListActivity reads exactly these extra keys. The menu resource menu_filemanager_home with both item IDs also has to exist, as do the string and layout resources.

Edge cases: onPause and onDestroy must null-check m_oSearchView, because the options menu may never have been prepared. The locale comparison guards against a null locale, and onDestroy clears the search reference. Tests should cover the following. The dummy item toggles search mode and the real item appears expanded. Back first leaves search and only then finishes. Rotation calls handleOrientationChange once, and it is not called again when the orientation is unchanged. A locale change refreshes the buttons. eUC_Zip_Operate launches the tree list with the expected extras.